The phone case selection screen shows the case designs and the phone sizes they come in, but gives customers no way to read the product details for the cases: materials, how hard and tough cases differ, and so on. Customers have to leave the app or order without knowing what they are buying. The screen should let the user open the case detail page from here. That page should open on the tab for the case type being browsed, hard or tough, so the information matches what they are looking at.

Right now the screen registers one shared click handler on a fixed set of views: back, the case name list, prev, next and cart. In onClick it branches on the view id. The layout has a case_detail view that nothing here wires up, so tapping it does nothing. The fix is to add that id to the same registration loop and give it its own branch in onClick. This keeps it consistent with the other buttons, and I don't need a separate listener.

For the branch itself I reuse DetailViewActivity. It takes "TITLE" and "URL" extras, so a remote detail page can be shown the same way as elsewhere. caseType is 1 for hard and 2 for tough. I pass MAIN_TAB as caseType - 1, which gives 0 or 1. The detail page only selects its second tab when the address ends in "#hard", so for caseType 2 I append that fragment and leave it off for 1. The names look inverted relative to the caseType comment, but I'm matching what the page expects, not renaming anything. I should still confirm that DetailViewActivity reads MAIN_TAB, because otherwise only the fragment decides the tab.

Any caseType other than 1 or 2 would give an out-of-range tab index. That value probably can't occur, but it's worth a look. A test should check that tapping case_detail starts DetailViewActivity with the expected title, the URL with or without "#hard", and MAIN_TAB 0 or 1, one case for each caseType. I'll also update the class comment to mention the detail page.